On the "最新爆料" (latest revelations) screen, tapping the top-right button does nothing. It should take the user to the reporting screen (DroksActivity), so a user reading recent reports can immediately submit their own. The test suite should cover this behavior.

LatestRevelationsActivity already sets up its header. It wires the back button to backClickListener, sets the top_title text to "最新爆料", and builds the XListView with an AffairAdapter. The top_search view sits in the same header but has no click handler, so tapping it does nothing. There is a searchClickListener field in the class that is meant for this button. I'll attach it to top_search next to the other header setup, instead of writing a new inline listener. I still need to confirm that this listener starts DroksActivity and does not launch some search screen.

For the test, I'm extending the existing latestRevelations test in SectionListsTest rather than starting a new activity in a separate test. After the list assertions, it clicks top_search and checks that the next started activity's component class is DroksActivity. I'll rename the test method so its name states this third expectation.